The loadingState property-reference classes currently extend an unclear, project-local PropertyReference base (here kg.PropertyReference) rather than the standard Kotlin runtime type. They should sit on Kotlin's own one-receiver property-reference implementation, so every state screen uses one consistent, supported base.

Today LoadingStateProperty in devices.trusting extends kg.PropertyReference and passes owner, name and signature to its three-argument constructor. The static LOADING_STATE instance is built with DeviceTrustingState.class and the descriptor for getLoadingState returning the nested LoadingState type, and get returns the value non-null. The base class name is unclear, and the sibling classes for other screens extend PropertyReference bases from several different packages. So I move this one, along with the others, onto kotlin.jvm.internal.PropertyReference1Impl, which is the natural base because get takes a single receiver.

That base's constructor takes an extra int for flags, so the super call becomes super(owner, name, signature, 0). The signature string, the static instance and the get override stay as they are. The other LoadingStateProperty classes need the same two edits, and any remaining users of the old bases still need a look. A test should build the reference, check that get returns loadingState for a DeviceTrustingState, and check that name and signature match the constructor arguments.